Every activity that builds its title bar first has to cast the result of findView(R.layout...) to ViewGroup and import ViewGroup just for that. It is repetitive noise across many screens. The wanted outcome: pass the layout's root straight to TitleBar.TitleBarBuilder without a cast.

Right now LawActivity's initViews does three things for its title bar. It calls findView(R.layout.activity_law), casts the result to ViewGroup and hands it to TitleBar.TitleBarBuilder. The same pattern repeats in ImageIdentificationActivity, ShowNavigationActivity, SignActivity, WebActivity, CompassActivity and others, and each of them imports android.view.ViewGroup only for that cast. Since the cast is needed everywhere, the value findView returns, or the type the builder's constructor takes, probably doesn't match what callers actually pass. That is the thing to fix once, at the source.

I'm making the shared helper do the work. Either findView returns a ViewGroup, or the builder takes whatever findView gives. I still need to check which of those the shared code does and confirm no other caller depends on the old return type. With that in place, I drop the cast and the now-unused ViewGroup import in each activity, including this one. The setBack, setTitle and setStatusBarHeight chain stays as it is. A compile-and-launch check on a few screens should confirm the title bar still appears with its back button and title.